In the quest position picker, dragging a quest node moves it away from where it was grabbed: it lands half a node too far right and down. Zooming with the wheel also drifts away from the point under the cursor. Dragged positions should be exact, and zoom should stay anchored under the cursor.

When a drag starts, the picker stores dragOffsetX and dragOffsetY as the gap from the cursor to the node's centre, divided by zoom into world units. Both the grab on questBeingPositioned and the grab on another quest q do this. The stored quest coordinate is probably the top-left corner, so when the drag applies that offset the node shifts by size/2. In the Alt-move test the displayed position comes out 20 too large on each axis. I'll measure the offset from screenX/qScreenX and screenY/qScreenY (the top-left) at both grab sites, and keep the divide by zoom. Adding a half-size correction at drop time would instead spread the error into a second place.

The scroll-zoom update keeps mouseX plus the scaled difference. With screen = world·zoom − scroll, probably, the world point under the cursor stays put only if scroll becomes (mouse + scroll)·zoomChange − mouse.

The test should pin the exact positions: Position: X=300, Y=0 with one modification, farm_b at Y 100 after Apply, and mine_b at X 300 after Save.